Sync error handling in ProductSyncManager crashes the app instead of reporting the failure. When a cloud request fails with a null message, or with a cause that is missing or not a Volley error, the onError callbacks themselves throw. The result is a crash on top of the failed sync. Separately, mergeStockRows ignores the adjustQuantity argument its caller passes in. The wanted outcome is that any failure is logged without crashing, and that the stock merge honours the caller's adjustQuantity choice.

Several onError callbacks pass error.getMessage() straight to Log.d. Android's Log rejects a null message, and many Throwables carry no message, so the error path can throw. Two handlers also cast error.getCause() to com.android.volley.VolleyError and then call printStackTrace on it, and one of them also calls getMessage on it. Even the Javadoc on one of them states that the cause must be a non-null VolleyError. That assumption fails when the cause is null, which throws a NullPointerException, or when it is some other exception type, which throws a ClassCastException. The handlers exist to report failures, so they must tolerate whatever Throwable arrives.

For the message I prepend an empty string, as the "Cause" log line already does, so a null becomes the text "null". For the cause I treat it as a plain Throwable and drop the cast, because nothing here needs Volley-specific fields. I guard the printStackTrace call and the cause's getMessage call with null checks. In the WriteDataError handler, the existing "" + cause log line already copes with null. I also rewrite the Javadoc to say that any cause is logged when there is one. One thing I have not changed: the handlers that hide ImportDataFragment.progressDialog still assume it is non-null. That dereference still needs a look.

mergeStockRows accepts adjustQuantity but hardcodes true when it calls stockRepository.matchItems. A caller that passes false, or null, is silently overridden. I forward the parameter instead. Because it is a Boolean, a null may now reach matchItems and fail if that method takes a primitive, so the callers probably need checking. Tests should call each onError with a null message, with a null cause and with a non-Volley cause, and expect no exception. A further test should check that matchItems receives false when mergeStockRows is given false.